Object tags cannot be created or edited through the object layer. Today an object tag can only be read, so there is no way to say which object holds it, mark it inheritable or required, reach the definition it belongs to, or save a tag nested inside another tag. Object property definitions need to be creatable and savable as well, because a definition is stored as an object tag that belongs to no object. Code that manages object properties has to be able to create and change these tags and their definitions in a consistent way, without writing SQL by hand.

Right now ObjectTag only exposes read helpers such as the 0/1 value of the enabled flag in getEnabledValue. Nothing sets obj_type or obj_id, inheritable or required. Nothing links a tag back to its owning object or to its definition. ObjectTagDefinition is going to build and save its own ObjectTag: it sets the target type on it and writes obj_id 0. So the tag needs a setter for obj_type. It also needs symmetric setNodeObject and getNodeObject methods that translate between a class and its T_TYPE through the transaction. getNodeObject returns null when the type has no class. I am dropping getEnabledValue in this area of the class, and callers probably need a look.

A definition is just the objtag row with obj_id 0 and the same obj_type and name. So getDefinition looks that row up with a query and loads ObjectTagDefinition by the id it finds, returning null when there is no row or the id is not positive. I could keep a direct reference instead, but the definition is not stored on the tag, and the query matches how ObjectTagDefinition.getObjectTags finds the tags from the other side.

For nested tags, the parent may be new when the child is configured. That means its id only exists once the parent has been saved. So save() copies inTagObject's id into inTagId and the intag field just before saving, and only when the parent has a non-empty id. Otherwise it leaves things as they are and then delegates to super.save(). Tests should cover several things: saving a nested tag after its new parent and checking that intag is filled; getDefinition returning the obj_id 0 row and null when none exists; and setNodeObject followed by getNodeObject returning the same object.